When building the recommended-music dot keys in ImproveFragment, a mix whose track ids join into a number larger than Long.MAX_VALUE throws NumberFormatException and aborts the rest of the bind. Such a mix should simply get no dot key, and binding should continue normally.

Right now, for each mix, the code joins every track id as decimal digits in a StringBuilder and passes the string to Long.parseLong, adding the result to dots. If the joined digits exceed Long.MAX_VALUE, parseLong throws NumberFormatException. That escapes the bind, so DotUtil.INSTANCE.insertList("dot_music_recommend", dots) and everything after it never run. A mix with many or long track ids is enough to trigger this.

The smallest fix is to catch NumberFormatException around that one parse and skip the key for that mix. I'm keeping the key scheme itself unchanged because the music click handler builds the same key, and the two must stay in step. A mix that overflows can't produce a key on the click side either, so skipping it here matches that. I'll update the comment to say the mix gets no dot key. A test should use a mix whose joined ids overflow a long and check that the other mixes' keys still reach insertList.